Several tests answer the "Continue the stage?" dialog the same way: they fetch the latest alert dialog, click the yes or no button, and idle the main looper. That sequence is copied across the test classes and the Start runner. I want one shared way to answer the dialog so the tests stay short and consistent.

Right now ActionGame21Test asserts the dialog message and that the stage is 3. It then clicks the negative button on its own dialog variable and idles the main looper. ActionViewTest and Start do the same, using ShadowAlertDialog.getLatestAlertDialog and always clicking the positive button or picking the button by the "yes"/"no" move. Since every test already extends the abstract Game class, the base class is the natural place for one static helper that takes a boolean. It looks up the latest alert dialog, performs the positive or negative click, and idles the main looper.

In ActionGame21Test the call becomes answer(false). The local dialog variable is still needed for the message assertion, so the AlertDialog import stays. DialogInterface no longer has a use and goes. Looper and shadowOf probably still have other uses in this file, so I leave them unless that proves otherwise. The existing stage-is-1 and saved-preference assertions already pin the behaviour down.